The static-config subscriber and the code around it use cryptic RxJava names like `r.c_2`, `Observable.b(...)`, `.t(r.j.a_2.c())`. Readers can't tell what runs on which thread. Rewrite these uses in readable standard RxJava 1 API names, with the same behaviour.

Today ConfigInfoFinishSubscriber extends `r.c_2`. On a successful static config fetch, it starts plugin loading with `Observable.b(new VirtualLoadSubscriber(manager, virtualUrl)).t(r.j.a_2.c()).n()`. From the other call sites, `r.c_2` is the subscriber type, `b` is create, `t` is subscribeOn, and `a_2.c()` is the io scheduler. So I can name them `rx.Subscriber`, `Observable.create`, `subscribeOn` and `Schedulers.io()`. The trailing `.n()` is unclear. I don't want to guess whether it's a no-arg subscribe, so I'm leaving it as is. Renaming it wrongly could silently stop the virtual load from running.

This is the same mechanical rename I'm doing in other call sites, such as the `.j(new x<>(f))`→`map`, `.l(...)`→`observeOn`, and `.p(...)`→`subscribe` chains. Those files also need their `r.*` imports switched to the rx ones. Some of them still call `Observable.h` and `.u`, which I leave untouched. A test should check that a successful config still triggers the virtual load off the calling thread, and that the failure path is unchanged.